The update check that counts new articles per section (Животные, Космос, Люди, Наука and the rest) wraps every section key in redundant conversions each time it reads the feed result, reads the stored count, and writes the new count. The repetition makes a long, copy-pasted block harder to read and easy to get wrong when a section is added. The same noise appears across the fragments that load images and pages. I want this cleaned up with no change in behaviour. The same feed values and stored counts should produce the same badges and saved numbers as today.

For each section key, the update task does three things. It reads the published count from resultp1 and subtracts the stored count from preferences, using a per-section default (22 for TITLEJ, 47 for TITLEK, 19 for TITLEL and TITLEP, 25 for TITLEN, 33 for TITLEM, 8 for TITLEV, 30 for TITLELH, 10 for TITLENLO, 11 for TITLEKZD). If the difference is positive, it builds a label such as " Животные + 3 " and commits the new count through an editor. Otherwise the label becomes "0". Every one of those key uses is written as TITLEX.toString().trim(), which is repeated about four times per section and ten sections deep.

The keys are passed straight to Map.get, getInt and putInt, and getInt and putInt take strings, so they are strings already. Calling toString() on a String returns the same object, and it does nothing here. The trim() is the only part that could matter. It would matter only if one of the constants carried leading or trailing whitespace. These are section identifiers shared with the feed parser, and they are probably declared as clean literals. I still need to look at their declarations before dropping trim(). If any of them did have padding, plain TITLEX would change both the map lookup and the preference key. A user's stored counts would then be orphaned and the next check would compare against the default again. If the declarations are clean, passing the constant directly gives exactly the same key string and the same behaviour.

I am not introducing a helper that loops over the sections, even though the ten near-identical blocks invite one. Each block has its own Russian label and its own default, and the per-section commits mean a failure partway leaves earlier sections saved. Folding them into a loop is a larger change with its own risks. The point right now is only to remove noise, so the structure, the defaults, the "only store when it grew" rule and the separate commit per section all stay as they are.

The edge cases stay where they were. If the feed lacks a section, resultp1.get returns null and Integer.valueOf throws inside the same try as before. A smaller feed value still leaves the stored count untouched, because the store happens only when the delta is positive. The one subtle difference is a null constant. Today, calling toString() on it would throw immediately. Now a null key goes into the map lookup, and whatever happens next depends on the map type. For a hash map it probably ends in Integer.valueOf failing inside the same try. That path is only theoretical if the constants are initialised, which I will confirm.

The same cleanup belongs in the other places that call toString().trim() on values that are already strings. These are the IMG lookups in the list fragments and the trimming of the "link" argument in the web fragments. There, trim() must stay, because the comment in rootf4 explains that whitespace from XML text nodes must not end up in the URL. Only the toString() goes. One comment in rootf6 says a missing IMG makes toString throw, and one in rootf4 names get(IMG).toString(). Both need rewording so they name trim instead. The redundant casts on LayoutInflater.inflate and on preferences.getString are the same kind of noise and can go in the same pass.

A test should pin down that nothing observable moved. It should feed a result map with known counts against empty preferences and check the labels and stored integers. For example, 25 for TITLEJ should yield " Животные + 3 " and a stored 25. A value at or below the stored count should yield "0" and leave the preference unchanged. It should also check that the preference keys written are exactly the constant strings, so existing users keep their counts.